The notification-building code in AlarmReceiver reads poorly. The RemoteViews variable is named as if it were a single text view, when it holds the whole notification layout. The measured text width is stored in a variable called `rect`, which suggests a rectangle. An unused `stringLength` local sits there too. This is a readability cleanup so the 14 sp versus 18 sp font-size logic is easier to follow and maintain. The notification should look and behave exactly as it does today.

In onReceive, the code inflates R.layout.layout_notification into a RemoteViews called notificationTextView and sets the channel description into R.id.notification_text. It then builds an off-screen TextView as wide as the screen and asks its Paint to measure the description's width in pixels, storing that in `rect`. If that width exceeds one and a half screen widths, the text size drops to 14 sp; otherwise it is 18 sp. The RemoteViews is then passed to setCustomContentView. Along the way it computes `stringLength` from channel_description.length() and never reads it.

The names are the whole problem. `rect` is a float width, not a rectangle. notificationTextView is a RemoteViews for a full layout, not a TextView, and it sits right next to a real TextView called textView, which invites confusion. I'll rename them to textWidth and notificationViews and delete the dead stringLength.

I'll leave the sizing rule alone: same threshold, same comparison, same sizes. The existing comment already explains the 1.5× screen-width cutoff and stays accurate. All uses of both variables sit within this method, so no other code needs to change. After the renames I'll check that nothing else in the method still refers to the old names.

Behaviour should be identical, so no new test is really needed. If one exists, it should still confirm two things: a description wider than 1.5× the screen width gets 14 sp, and one at or below that width gets 18 sp. The boundary is strictly greater-than, so exactly 1.5× still gets 18 sp.